The message box tests cover only the notice and ordinary message classes. Nothing checks that an extra class the server returns, such as a "上新" (new goods) class with its own type, shows up as a row and opens its own message list. Nothing checks either that opening it leaves the notices untouched. I want a test that adds such a class and a matching unread message to the stub server. It should confirm the class opens to its own titled list with the message, and that notice 7001 stays unread.

The current tests drive the message box (AllMessageActivtiy) against a stub ApiServer that has state for messageClasses and messages. They check badges for "通知" and "消息" and how those badges change on resume. Every class the box lists comes from the seeded state. So a regression in how the box builds rows for arbitrary server classes, or in how ClassMessageActivtiy filters by type, would pass unnoticed if it only broke classes beyond those two.

I plan a test that mutates the stub state before opening the box. It appends a class of type 4 with dataType 55 and name "上新" to messageClasses, plus an unread message id 7006 of type 4 with a title and content. I do this inside a synchronized block on ApiServer.current(), since the stub probably serves requests on another thread. Building the state with Gson's JsonObject keeps it in the same shape the stub already holds. Seeding a new fixture file is the other route, but it would change what the existing tests see.

The test opens the box and waits for the "上新" row. It taps that row's R.id.rl and opens the next started activity as a ClassMessageActivtiy. It then waits for the combined text "新品上架：夏季防晒系列已上架" and checks that tv_title reads "新品上架". The title comes from the message, not the class name, so I should confirm that is the screen's intended header. Finally it asserts that message 7001 is still unread. That pins down that opening an unrelated class does not mark the notices read. I use waitUntil instead of direct asserts because loading is asynchronous. I need imports for JsonObject and ApiServer, and I should check that assertFalse is already imported.